Binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 3 for the event. If the generated BR id table shifts, for example when a variable is added, these literals silently point at the wrong variable. Bindings should track the real BR ids.

DialogMailBoxBinding.setVariable accepts a variable only when variableId equals the literal 3, which a comment calls the event. setEvent then calls notifyPropertyChanged(3). That number is a snapshot of one BR assignment. BR ids are allocated across every binding variable name in the module, so adding or renaming one can renumber the rest. Then setVariable would reject the real event id, or accept a different variable and attempt the DialogMailBox cast, and listeners would hear about the wrong property. I reference com.lanlezo.nongtraikiemtien2.BR.event by name in both places. It is a compile-time constant, so behaviour stays identical under today's numbering, and it also follows any renumbering. I leave the dirty-flag handling alone.

The same literals appear in other bindings: 13 for viewModel, 12 for viewHandler, 5 for item, 2 for crop and 11 for userMarket. Those need the same treatment together, and I should update any comment that quotes a number. A test should check that setVariable(BR.event, dialog) returns true and setVariable with some other id returns false.